CodecContext's constructor takes three opaque parameters named nx, ny and bs, each documented only as "passed to the coder". They don't say what the wavelet coder does with them. Callers and readers should be able to see from the signature what each value means.

Today CodecContext builds a SubbandPyramid and a Wavelet2D at the same halved size. It forwards nx, ny and bs to the Wavelet2D constructor in position. On the Wavelet2D side those slots are levels, mean and a value stored in the channels field. The decoder gates emitBlock on that field being non-negative and passes it to levelMap.append. It is filled from the 4-bit header fields that the decoder keeps in bandOffsets, read as the value minus one. Those header fields act as top bit planes. The names nx/ny/bs suggest coordinates and a block size, which is wrong.

I'm only renaming. Positional order and behaviour stay identical, so I don't reorder arguments or add a wrapper. The matching renames belong together: Wavelet2D's parameter and field become topBitPlane, ImageDecoder's uses follow, and the header arrays become means and topBitPlanes. Every CodecContext call site probably still needs a check that the arguments arrive in levels, mean, topBitPlane order. A decode regression test on a known image should produce identical output before and after.